WaveSpell still declares the spawner it gets from the anchor pool as a GameObject. The shared entity code now hands out Bullet2, so this spell falls out of step with its sibling patterns. It should use the bullet type like the other spells, so the module compiles and stays consistent.

Inside the shot task's init, WaveSpell obtains an anchor from game.anchors.obtain(game, stage) and holds it as a GameObject. It then sets its position and adds a track action built from factories.motion.track(spawner). The surrounding code is moving to Bullet2 as the entity type. SpiralSpell, AimedRingSpell, WaveTask and the callbacks like OnFinish all take or return Bullet2 now, so the obtain call and track() probably expect or return Bullet2. A GameObject local here would then either fail to compile or need casts. The simplest fix is to retype the local as Bullet2 and swap the import, which matches how the sibling spells do it.

Casting at the call site would be an alternative, but it only hides the mismatch. Nothing changes in behaviour. The spin logic and the clockwise flag, which only flips the sign of the spin rate, stay as they are. I should check that no other GameObject references remain in this file. A compile of the pattern package, plus a quick run of the wave pattern, should confirm the spawner still tracks its position.